When the device has no usable external storage, the areas database that the register screen uses for place and police-station lookups does not work. The helper still tries to put the database under the external storage directory, which is unavailable, so the area fields break. The database should fall back to the app's own files whenever external storage is unmounted. Also, after the database is moved from the storage root into the app folder, later code should use the new location. A failed or partial copy must not leave a truncated database file or open file handles behind.

In the branch where isExternalStorageAvailable() reports no storage, the constructor still builds dbPath from Environment.getExternalStorageDirectory() plus folderName. That is exactly the storage it has just been told is missing. Everything after that derives from dbPath: the data folder path, the database file path, and the target of copyDatabaseFromAssets. So on an unmounted card the helper makes directories and copies files into a place it cannot write. The fix is to root dbPath at context.getFilesDir() in that branch, which always exists and is private to the app. Nothing in this branch needs the external location at all.

The folder creation in that branch uses mkdir. That only works if every parent already exists, and under the files dir the "data/folderName" chain will not exist on first run. So I am switching it to mkdirs. The path gets a double slash because dbPath ends in "/" and the data segment starts with "/". That is harmless for File and matches how the code was already built, so I am not reshaping it.

The branch that moves the database from the storage root into the app folder has a separate bug. It copies the file to folderPath and deletes the original, but dbPath keeps pointing at the old location. Anything that later resolves the database through dbPath would look for a file that has just been removed. After a successful copy I set dbPath to folderPath plus "/". I do this inside the try, after the channels close and before the delete, so it only changes when the copy actually happened.

All the FileChannel copies share one pattern: open src and dst, transfer, then close both by hand. If transferFrom throws, neither channel gets closed. I am moving each pair into try-with-resources, which closes them on both paths. The old-file deletes still run after the block, so they only happen when the copy finished. copyDatabaseFromAssets has the same problem with its streams, and it gets the same treatment. That method also swallows any exception and then calls openDatabase(). A partial write there would leave a truncated file at dbPath + dbName, and that file would be treated as a real database from then on. So in the catch I delete the file at data_path before falling through. I hoist data_path out of the try so the catch can reach it. I keep the existing swallow-and-continue behaviour otherwise, since the callers probably expect the constructor not to throw.

For testing, the useful case is a register screen opened with external storage unmounted. It should show the police-station field only for an area with no known station. That proves the lookup works when the database lives under the app's files. Robolectric's ShadowEnvironment can set the state to MEDIA_UNMOUNTED. The static AreasDatabaseHelper.database has to be reset to null first, or an instance cached by an earlier test would hide the path change.